SelectCertificateFragment only gets its CertificateEntity through a constructor argument. When Android re-creates the fragment, for example after process death or a configuration change, it cannot build it or it loses the entity. The fragment should survive re-creation with its certificate data intact.

Today SelectCertificateFragment has only a constructor that takes a CertificateEntity and stores it in a field. The system re-creates fragments through a public no-argument constructor and restores only their arguments Bundle. With no such constructor, re-instantiation fails. A field set only by the constructor would also be lost. I could rely on the caller to pass arguments instead, but existing call sites use the entity constructor, so I keep it. It now also puts the entity into a Bundle under "entity" and calls setArguments. I add an empty public constructor for the system, and in onCreate I read the entity back from getArguments() with getSerializable.

This relies on CertificateEntity, and whatever it holds, being Serializable, which I still need to check. A null entity is stored and read back as null, so the documented "may be null" behaviour stays. If the fragment is ever built with the no-argument constructor outside of re-creation, getArguments() returns null and onCreate will throw. HelpCenterFragment and ShopQualificationsFragment get the same treatment. A test should re-create the fragment, for example by recreating the activity, and check that the tips and list still show the entity's data.